The base activity's two message handlers switch on bare numbers such as 0 to 5 for screen events and 4, 1003, 2001 or 7777 for protocol commands. The exit path also sends command 3500 as a literal. Nobody can tell from the code which message or server command a number means, and the same numbers are repeated by hand in the app manager and several screens, so one typo could quietly route a message to the wrong handler. I want these handlers to use shared, meaningful names, with behaviour unchanged.

Today QBaseActivity has two switch statements on msg.what. The first is the view-event handler. Case 0 shows a toast from msg.obj.toString(). Case 1 builds an alert from a two-element String[]. Case 2 is the error dialog. Case 3 is the notice dialog. Case 5 is the map alert, which prompts for an update only when arg1 equals ALERT_OPTION.EXIT's ordinal. The second is the command handler. It routes 4, 6, 1003 and 1004 to their own callbacks, sends 1005 and 1010 through 1018 to onRecvOrderS, and sends 1006 and 1100 through 1108 to onRecvPickUpS. It then covers 2001, 2002, 3000, 3006, 3007, 3500, the 4002 to 4105 group, 7000 and 7777. The exit routine calls sendCmd(3500, 0, 0) when m_bLoginOK is set.

None of these numbers say what they are. QAppMgr.onReceive, QReportList and QOrderList repeat the same values by hand. That is the real risk: if a protocol number changes, or someone mistypes 1101 as 1011, the compiler says nothing and the message lands in the wrong callback.

QPTCMgr already holds the protocol-level enums ALERT_OPTION and SCREEN_MODE, and this file already refers to both, so it is the natural home for named constants. I plan two families there. One holds view events: VIEW_EVENT_TOAST, _ALERT, _ERROR, _NOTICE and _MAP_ALERT. The other holds server commands: CMD_SUCCESS, CMD_N_DETAIL, CMD_ALLCNT, CMD_ORDERS_0 through _8, CMD_ORDERS_DEST_0 through _8, CMD_RIDER_POS, CMD_PAY_SMART and the rest. They have to be separate families because the numbers overlap across handlers. The map alert is 5 on the view side, while QAppMgr treats command 5 as the order-detail request. One shared namespace would blur that. I considered Java enums, as ALERT_OPTION does, but msg.what and sendCmd take plain ints. Enum case labels would need a conversion step at every dispatch and send. Plain static final int constants keep the wire values untouched.

The main constraint is that switch case labels must be compile-time constants. The new fields must be static final int initialised with literals, or this file will not compile. Each value must equal the literal it replaces exactly. I need the most care with the two runs of nine: CMD_ORDERS_0.._8 must be 1010..1018, and CMD_ORDERS_DEST_0.._8 must be 1100..1108. The compiler gives one safety net here. If two constants end up with the same value inside one switch, the duplicate case label fails the build. It does not catch a constant that is simply wrong but still unique, though. The view handler skips the number 4, so no view-event name should be invented for it.

The change has to reach every place that uses the same numbers, or the code will mix names and literals. QAppMgr.onReceive needs its CID check, its log tag and its whole command switch converted, including commands this activity never handles, such as 5, 13, 2003, 2005 and 3104. QReportList's sendCmd calls and its SelectReportChasu assignments, including 4103, need the same treatment. So do QOrderList's attend, order-detail and chasu sends. Anywhere else that posts a Handler message with a numeric what, or calls sendCmd with a literal, is probably worth a search as well.

Behaviour should not change at all, so the useful test pins the values. A small unit test should assert each QPTCMgr constant against its protocol number, especially both nine-element runs, CMD_RIDER_POS = 3500 and the view events 0, 1, 2, 3 and 5. Beyond that, each handler should be checked to still route a sample message of each kind to the same callback. The logout path should also be checked to still send the rider-position command before the APP_EXIT event when login succeeded.